The `createPropertyRef` helper in `MessageBuilders` builds and returns a local `PropertyRef` type and takes a local `ReflectionProvider`. Callers that work with Kotlin's own property-reference and reflection-factory types cannot use it directly. It should take and return the Kotlin runtime types, and keep its current behaviour.

Right now `createPropertyRef` takes a `ReflectionProvider` and calls `getClass()` on it. Per the existing comment, that call is there only to throw a NullPointerException when the provider is null. It then builds a `PropertyRef` from owner, name, signature and flags. The problem is the types. Callers that hold a Kotlin `ReflectionFactory` and expect a `PropertyReference1Impl` need these helpers to line up with Kotlin's runtime classes. I change the parameter to `kotlin.jvm.internal.ReflectionFactory` and the return type and constructor call to `PropertyReference1Impl`, importing both.

I keep the null check exactly as it is, so a null factory still fails early with an NPE. I am assuming `PropertyReference1Impl` has a constructor taking a Class, two strings and an int flag. That still needs checking against the Kotlin stdlib version on the classpath. Every caller of `createPropertyRef` probably has to be updated to pass a `ReflectionFactory` and accept the new return type. Once nothing else uses `PropertyRef` and `ReflectionProvider`, they may be removable.

A test should check two things: a null factory still throws NullPointerException, and the returned reference reports the given name and signature.